The reminder and study-timer screens name their Compose state holders with a "Delegate" suffix: intervalDelegate, showDialogDelegate, modeDelegate, runningDelegate and so on. None of them is a Kotlin property delegate. Each is a plain MutableState or MutableLongState held with `=` and read through `.value` or `.longValue`. The names mislead anyone reading or changing these pages, and the accessor comment calls the state "delegated" as well. Please name these holders for what they are, both in the pages and in the action classes that receive them. Behaviour must stay exactly the same.

ReminderPage creates three remembered holders: the interval text (default "6"), the status line (default "提醒未开启") and the dialog flag. They are assigned with `=` and read as `.value`, so they are MutableState objects and not `by` delegates. The same holders go into ReminderConfirmAction and ReminderDismissAction. They also go to the top-level helpers readReminderInterval, writeReminderActiveText and writeReminderShowDialog, whose parameters carry the same "Delegate" names. StudyTimerPage follows the same pattern with mode, session seconds, running, plan name, custom minutes and total seconds. The two second counters are MutableLongState and are read through `.longValue`. Those holders flow into StudyTimerPomodoroReset, StudyTimerDeepReset, StudyTimerCustomReset and StudyTimerCustomMinutesChange.

The suffix is the only problem. It suggests property-delegate syntax that the code does not use, and the accessor comment repeats the idea by calling the state "delegated". One option is to convert to `by remember { ... }` so the old names become true. I don't want that here, because the action classes take the holder objects themselves and write through helper functions. Unwrapping them into delegated locals would force a redesign of those constructors. Renaming to a "State" suffix keeps every type and call the same and makes the names accurate.

The rename has to be complete. That covers the local vals in both pages, the private constructor properties of the action classes, the helper parameters, and every call site that passes them. I also have to fix the comment above the reminder accessors so it no longer says "delegated". Some locals have no suffix and stay as they are: showDoneDialog, planTasks and doneTasks. Default values stay the same, and so do the clamping in ReminderConfirmAction (toIntOrNull, coerceIn(1, 48), fallback 6) and the comments on the reset classes. The study-timer helpers such as studyTimerSetMode and StudyTimerCustomMinutesChange probably have the old parameter names too, so I still need to check those files and any other pages that use the pattern.

No new test is needed for behaviour, since nothing changes. Existing checks should still pass. Confirming with "100" should ask permission with 48, set the status to "已开启：每 48 小时提醒一次" and close the dialog. Blank or non-numeric input should give 6. Dismissing should only close the dialog and request nothing. Switching timer modes should zero the session seconds and stop the timer, and custom mode should leave customMinutes untouched. A clean compile is the main check, because any missed name breaks the build.